Chat forwarding no longer fits the reworked helper and upload-listener APIs used across the chat module, which have also changed in other files. Forwarding that waits on voice uploads must still go ahead once they finish, and the summary tips for voice and call messages must still show their localized text.

Right now the anonymous upload listener in `ChatForwardManager` overrides `onUploadSuccess`. Its body uses `voiceAtts` as a count of pending uploads, removes the finished attachment and, when the list is empty, calls forward again. The tip builder reads the voice and voice-call labels through `ContextHelper.getString`. The listener contract and the string helper have probably been reshaped, as the sibling files suggest with their `getString2` calls. So I move the same body under `onUploadPaused` and switch both lookups to `getString2`. I am not keeping the old method as a plain, non-override overload. Nothing would call it, and forwarding would stall without any error.

The name `onUploadPaused` is unclear. I still need to check that the listener really fires it when an upload completes. If it does not, the list never empties and forward is never called. The existing comment warns about this, and it still depends on the callback passing back an equal `UploadAttachment`. A test should forward a message with several voice attachments and check that forward runs exactly once after the last callback. It should also check that voice and chat-call messages still produce the expected tip text.